The synchronize service passes bare integer literals where it means specific status codes and request types. The remote call uses a raw 6 for the request type. Completion and progress notifications use raw 1, 2, 3 and 4 for running, complete, failed and canceled. Anyone reading or changing this code has to know what each number means, and a wrong digit would silently send the wrong status or request. The code should say what it means by using the named values the project already defines, with no change in behaviour.

Right now SynchronizeService hands plain numbers to its collaborators. It starts the sync with remote.call(6, request, this). The requestResponse, requestCanceled and failure callbacks call notifyComplete with 2, 3 or 4. notifyListener sends 1 to listener.statusUpdate. These are clearly status and request-type codes, but nothing at the call sites says which is which. That makes the callbacks hard to review. For example, checking that a null currentRequest in requestResponse reports a cancel, not a failure, means memorising that 4 means canceled.

I want to swap each literal for its symbolic name. The service implements Task, so I expect the status names RUNNING, COMPLETE, FAILED and CANCELED to be reachable unqualified through that interface. I still need to confirm that they exist there with the values 1, 2, 3 and 4 in that order. For the request type I'll import Request from the messages package and use Request.SYNC. I also need to check that SYNC really equals 6, because a mismatch would send a different request to the remote side. Defining new local constants in this class would duplicate values that belong to the shared protocol and task contract, so reusing the existing ones is better.

No behaviour should change. Every mapping must stay exact: the null-currentRequest path and requestCanceled both report CANCELED, and both the exception in processResponse and the failure callback report FAILED. A test should drive a successful response, a parse failure, a cancellation and a remote failure. It should then assert that the listener receives the same numeric codes as before, and that the remote call goes out with the same request type.